In the calendar layout's onMeasure, the height given to the content child is held in a local called paddingHeight2. That name says nothing about what the value means, so the measuring logic is hard to follow. Rename it to describe its purpose, with no change in behaviour.

In onMeasure, paddingHeight2 is computed as paddingHeight minus calendarViewHeight. Here calendarViewHeight is probably either the collapsed single-row height or calendarRowHeight, depending on the branch just before it. After super.onMeasure runs, mContentView is measured again with that value as an EXACTLY height spec. The comment above that call already says the content child gets the height left under the week bar and one row. The name paddingHeight2 hides that intent and reads as a leftover copy of paddingHeight. I rename it to contentHeight so it matches the comment and its single use.

This is a pure rename of a local inside one method. I only update the declaration and the one reference in the MeasureSpec.makeMeasureSpec call. Nothing else in the file or project can refer to it. Since the arithmetic and the measure spec stay the same, no new test is needed. An existing layout or measurement test, if there is one, should still pass unchanged.